Across the project, coroutine scopes named `uiScope` actually run on `Dispatchers.IO`, not the main thread. The name misleads anyone reading the code about which thread launched work runs on. Rename them everywhere so the name matches the dispatcher.

In this view, `uiScope` is a private `CoroutineScope(Dispatchers.IO)`, and `getBitmap` launches in it to pull frames with `MediaMetadataRetriever`. The same misleading name appears in the base activity, fragment and view model, and in several custom views. Some KDoc even has to warn "despite the name, this scope runs on IO." A reader who trusts the name might touch views directly inside `launch`. The dispatcher is not the problem. The name is.

One option is to keep `uiScope` and switch it to `Dispatchers.Main`, but the blocking frame extraction inside `getBitmap` needs IO. So I rename it to `ioScope`, which is a pure rename with no change in behaviour. Because the base classes expose the scope publicly, every subclass and outside caller has to be updated in the same pass, including `fragment.uiScope` in observers. The comments should stop apologising for the name. No test is needed beyond the project compiling.